The alarm receiver that builds the daily "artist of the day" notification is hard to read and partly broken. The "building notification" message is formatted but never logged, so the log never shows which notification was prepared. The painting lookup builds its query with an unclear helper instead of plain string joining. The task-stack and pending-intent flags are raw integers whose meaning is hidden. The receiver should actually log that message, build its query in a readable way, and name the flags it uses. Notification behaviour must stay exactly the same.

In onReceive the receiver calls String.format with "Receiver: building notification: %s" and drops the result, then runs an empty synchronized (Logger.class) {} block. Nothing is written, so the one message that says what is about to be shown is lost. The empty block does no useful work. A second one follows the logged message in the exception handler and can go too. The fix is to pass the formatted string to Logger.log, which the exception path already uses. I won't add a new logging path.

The paintings query gets its selection from b_2.o("artist_id == ", artist.id). What that helper does is unclear from its name, but at this call it can only be string joining. "artist_id == " + artist.id says the same thing plainly and lets me drop the import of android.support.v4.media.b_2. The same helper probably appears elsewhere in the project, and those callers should get the same plain form so the class can go away later. The selection string must not change: the query still asks for file_id, archive_id and name with a limit of "1".

The magic numbers work out as follows. 268484608 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Writing the names gives the same values, so behaviour holds while the intent becomes readable: only the root intent starts a fresh task over home, and the pending intent is updated in place and immutable. The immutable flag matters on newer Android versions, so it must stay. A test should check three things: the receiver logs the building message with the notification text, the selection string equals "artist_id == " plus the id, and the root intent's flags and the pending-intent flags equal the original integers.